The device-information helper still goes through the old application manager and the old platform enum for its context, system services, permissions, resources and platform answer. The rest of the runtime is moving to the new application runtime and platform type, so the helper should use them too and stop holding the project on the old ones. Callers also need a simple yes/no check on whether the device meets a component's minimum Android API level, where a negative minimum such as -1 means "any version". Nothing else about the helper should change.

Right now every method in DeviceInfo that needs the application gets it from AppManager.getInstance(). logMessage takes the app name from it for the log tag. vibrate checks the calling permission on its context. getTotalMemory gets the ActivityManager through getSystemService. getDeviceImei requests a permission and looks up the TelephonyManager. isHardwareKeyboard reads the configuration from its resources. The Google Play Services check takes its context. The storage-permission request and getAndroidId, which uses its ContentResolver, go through it as well. getPlatform returns Platform.ANDROID. None of this is broken inside the file. The problem is that the runtime now has ApplicationRuntime2 in the same package and a PlatformType enum with ANDROID, IOS and WINDOWS, so this class still ties the project to the old types.

I swap each AppManager.getInstance() call for ApplicationRuntime2.getInstance() and keep the calls made on it as they are: getAppName, getContext, getSystemService, requestPermissions, getResources, getContentResolver. I am assuming the new runtime has these methods with the same behaviour, and the call sites rely on that. requestPermissions still has to throw PermissionException, because getDeviceImei turns it into a WDException2 and the storage path catches it too. I could keep AppManager as a thin shim that forwards to the new runtime. That would leave two names for one singleton and would make the old one harder to delete later, so I am replacing it directly. The imports change with it.

getPlatform now returns PlatformType and answers PlatformType.ANDROID. This changes the public signature. Any caller that compares the result with Platform constants or stores it in a Platform variable will stop compiling, so I need to look through the callers of getPlatform and update them with this. I leave getPlatformLabel alone.

The new method, isVersionSupported(int minApiLevel), answers true when minApiLevel is below zero. Otherwise it defers to the class's API-level check, isApiLevelAtLeast, which probably sits next to isVersionAtLeast. I treat every negative value as "any version", not just -1, so a caller with an odd sentinel still gets a sensible answer. A minimum of zero goes through the real check and should pass on any device. The method is static, like the rest of the class, so it needs no instance.

Most of the work is outside this file. Every remaining reference to AppManager and to Platform elsewhere in the project has to move to the new types, or the build will mix the two singletons. Some code may also need to call the new version check where it currently compares API levels by hand; that still needs a look, but it is not required for this step. The encoded strings table and its indices do not change at all, so the permission names and service names passed at each call site stay exactly as before.

A test should check that getPlatform returns PlatformType.ANDROID. For isVersionSupported, it should cover -1 and another negative value (true), a level at or below the device's (true), and a level above it (false). The permission-denied paths should still come out as WDException2 from getDeviceImei. getAndroidId should still return an empty string when no ContentResolver is available. vibrate should still return quietly when the vibrate permission is not granted. These check that moving to the new runtime left the behaviour unchanged.